The funds screens build their Dagger component from one provider module, but it is imported under several package names: di.FundModule, fundsmodule.FundModule, module.FundModule and module.ModuleMineFundModule. That makes the wiring hard to follow and fragile to move. Every funds screen should take that module from one consistent package and name.

Right now PasswordChangeActivity's initViews builds a FundModule from di.FundModule, passing itself twice plus mProvider. It then wires that into FundsComponentImpl.builder() with appComponent and a UiModule. Sibling screens do the same job but import the module as fundsmodule.FundModule, module.FundModule or module.ModuleMineFundModule. They all pass the same three arguments: a view, a context and a lifecycle provider. So one module is reachable under several names. I'm settling on app.di.provider.ProviderModule as the single home. This is a rename and relocation. I'm keeping the constructor shape and the builder method, so fundModule(...) still takes it and the local variable name can stay.

Other code has to move in step. AccountBalanceActivity, PasswordSettingActivity, PasswordFindActivity, PasswordFragment, InvoiceListFragment, PersonAccountFragment and MarginMoneyFragment need the same swap. MarginMoneyFragment's comment should name ProviderModule. I still need to check that FundsComponentImpl's module declaration points at the new class, and that the old classes have no other users before I delete them. A clean build that generates the component and injects each screen is the real check.